After a vote on an actor, the countdown to the next vote blocks the VOTE button, and the tests check that. Nothing checks that the button works again once the countdown ends, so a user could stay locked out without any test failing. The blocked vote and the vote the backend refuses are also tested together in one scenario that hops between actors. I want the vote to be usable again after the wait, and each case tested on its own.

The current test votes for ANN and checks that a second tap on VOTE shows no confirmation dialog. It then goes back with scenario.back(), opens BOB, marks the campaign ended and expects the error. It never checks what happens when the countdown ends. In ActorViewModel, the vote saves the end time with saveDateToVote() and starts the countdown before the request is sent. The comment there says the button is blocked while the request runs. I want canVote set to false right at that point, so the vote itself clears the flag and the end of the countdown sets it back. The block and the release then both follow one flag. The comment should say the countdown's end restores canVote.

I split the test in two. The first one, after the blocked tap, advances rule.mainClock by 1100 ms 3602 times. That is more than an hour of virtual time and probably enough to get past the countdown. I step the clock instead of making one big jump so each tick can fire. Then I wait until no "Next vote in" text is left, tap VOTE, and expect "Vote for ANN?" again. The refusal case moves to its own test, which opens BOB directly. That drops the navigation, so the back import and the unused scenario parameter go away.